The ItemRow list-row view is hard to read and maintain. Its constructor uses generic names: the context parameter is called paramContext, and the locals are called localLayoutParams1, localLinearLayout and so on. These names say nothing about which part of the row each object builds. Anyone changing the icon size, the text column or the subtitle has to trace every variable by hand. The constructor should use names that say what each piece is for. The row's layout, sizes, colours and behaviour must stay exactly as they are today. Nearby view and adapter classes are getting the same cleanup, so this one should match them.

The ItemRow constructor builds a horizontal row with a minimum height of 60. It uses AbsListView layout parameters of MATCH_PARENT width and WRAP_CONTENT height. On the left is a 60 by 60 WebImageView icon. Next to it is a vertical LinearLayout with left padding of 3, holding a bold black title TextView at size 18 and a subtitle TextView. That text column is added with weight 1, so it fills the width the icon leaves over. The logic is fine. The problem is the names. paramContext and localLayoutParams1, 2 and 3 only tell you type and order, and localLinearLayout hides that this is the text column. So I rename by role: context, iconParams, textLayout, subtitleParams and textLayoutParams.

I thought about going further. I could inline the one-use params objects, as the title already does, or replace -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants. I am leaving both out. The existing comments already explain the -1, -2 and -16777216 literals, and either change would widen the scope beyond a pure rename. That makes it harder to check that nothing changed. The public fields iconView, titleView and subtitleView keep their names. Callers probably reach them directly, so renaming them would ripple out to other files. The other files in this cleanup, such as AvatarView, MenuListView and CardListAdapter, use the same role-based style, so ItemRow will be consistent with them.

Since only local and parameter names change, I don't expect any behaviour to change. The main risk is a missed reference, and the compiler will catch that. A simple check is to build one ItemRow and assert its structure. It should have two children: the icon with 60 by 60 params, then the text column with weight 1.0. The title should be bold, size 18 and opaque black. The subtitle should have MATCH_PARENT width.